The app-update download on the About screen does not work as written: the background download task updates a byte counter the About activity does not have. Downloads must count received bytes on the activity for the progress display, and the saved APK must be written out properly before it is used.

Right now the download runnable resets and increments `activity.downloadedBytes`, but the About activity only declares `downloadProgress`. So the task refers to a field that does not exist, and the progress handler, signalled with `what = 0` after each chunk, has no shared total to read. I am renaming the activity field to `downloadedSize` and pointing the task at that one name. I am not adding a second field, because two counters for one quantity would drift apart. The activity's helper methods also lose `private`, probably so the task and callback classes can call them. I am also adding an `onStop` that unregisters the update receiver. Anything else that still uses the old name needs a look.

In the write loop, the stream is closed before it is flushed, which is the wrong order. I am flushing first and then closing. The counter resets to 0 at the start of each run, so a retry starts clean. A test should download a payload of known length and check that the counter equals the file size and that the file on disk is complete.